The recommended-jobs screen's filter test covers only the salary range and the keyword search. The city picker and the "更多" panel, where a student picks an education requirement, have no coverage, so a regression in the parameters they send to the job search would go unnoticed. The test should show that choosing a city and an education each narrows the search request sent to the backend.

Today jobFiltersNarrowAndWidenTheSearch opens RecommendJobActivity and picks a salary range. It checks that 全部 clears hopeSalary from the api/studentResume/provideToStudent request, then moves on to the search box. The other two filter bars, 城市 and 更多, are never touched. I am extending this same test instead of writing a new one because the activity is already set up and the backend stub is already waiting on that endpoint. The filters also stack, so it is worth checking that a second filter keeps the first.

Both filters open popups. The salary popup is already reached through the Robolectric shadow's getLatestPopupWindow, and I use the same route here, pressing labels by their visible text on the window's decor view. For the city I pick 浙江, then 宁波, then 确定. The request should carry workCity 宁波 together with workProvince 浙江, which shows the province is sent along with the city. Then under 更多 I choose 学历要求, 本科 and 确定. The next request must carry educationRate 本科 and still have workCity 宁波, which pins down that the education choice does not reset the city. I also update the test's doc comment to describe the new steps.